Reading preferences through SharedPrefs is confusing. The same kind of lookup goes through differently numbered methods: getString2, getString3, getInt3, getLong2, getLong3 and getBoolean3. The suffix only tells whether a default argument is passed. Callers and tests should use one plain name per type (getString, getInt, getLong, getBoolean) so the API is readable and consistent.

Today SharedPrefs offers numbered getters. The two-argument forms, such as getLong2(this, "pref_notification_remind_time") and getString2(..., "instaWall_package"), take no default. The three-argument forms, such as getInt3, getString3, getLong3 and getBoolean3, take an explicit default. The suffix carries no meaning that the argument list doesn't already show. I want one name per type and let Java overloading tell the two forms apart by arity. This is a mechanical rename, not a wrapper layer, because keeping both names would leave the confusion in place. The save side already uses plain names like saveInt and saveBoolean, so the getters will match it.

The overloads must not clash. getString(ctx, key) and getString(ctx, key, default) differ in arity, so the rename is clean. I still need to check that the two-argument forms keep returning whatever default they use today, probably null or -1. Every caller must move, including Launcher, the weather fragments and activities, Touch3dLayer, ThemeDetailActivity, and test code such as LocationTest and OSSettingActivityTest. The project should then build. The existing tests already check the stored values, like "location_country" and "temperature_unit", so they pin down that the behaviour is unchanged once they call the new names.